Several local variables and parameters in the main activity and the timer-processing class have one-letter names that say nothing about what they hold. getQuadrant takes its y coordinate as "d". The csv import dialog uses "fn" for the Downloads directory and "b" for the list of file names. addTimeColumn loops with "o", and the timer class parses a "g". These names slow down anyone reading or reviewing the touch-wheel and csv code. They should be renamed to meaningful names, and behaviour should stay exactly as it is.

The code works, but the names hide its intent. getQuadrant(double x, double d) decides which quarter of the wheel image was touched. It compares x against half of img.getHeight() and the second argument against half of img.getWidth(), returning 1 or 4 on the right side and 2 or 3 on the left. The doc comment above it already talks about points and splits in terms of x and y. Naming the second parameter "d" makes a reader wonder whether it is a distance or a degree. It is simply the y coordinate, so I'll call it y. The swapped height/width comparison is documented as intended for a square view, and I'm not touching it. The conditions stay exactly as they are (>= comparisons, integer division by 2).

In the csv import dialog, "fn" holds the public Downloads directory returned by Environment.getExternalStoragePublicDirectory. I'll rename it downloads and update the one listFiles call that reads it. The array "b" is filled from spinnerAdapter, passed to builder1.setItems, and read inside the anonymous OnClickListener as b[which] to set publicFileName. It becomes fileNames. Because it is captured by the inner class it has to stay final, and the rename must reach all four uses: the declaration, the fill loop, setItems and the click handler. Missing one would not compile, which is a useful check. I'm leaving the surrounding logic alone, including the .csv filter, spinnerAdapter.clear() and the previousRecording = false reset.

In addTimeColumn, the loop index "o" is easily misread as zero. It indexes rows of timeD and entries of recordDegrees, so row is the natural name. The body is otherwise unchanged. Column 0 still gets "-" plus pSize formatted with the US-locale DecimalFormat, column 1 gets recordDegrees.get(row), and pSize still drops by .1 each pass. In processTimer, the string "g" is the record value with the degree sign stripped before Integer.valueOf. I'll rename it value. The NullPointerException catch and the 360-minus storage into Main.recordDegrees stay as they are.

I considered doing broader cleanup at the same time, such as the awkward "String b[]" array syntax or the empty catch block. I'm keeping this to pure renames so the review is trivial and there is no risk of behavioural drift. Each rename is local: a parameter, a local variable, or a loop variable. None of them is a field or part of a public signature beyond the private static method's parameter name, which callers don't depend on. Nothing else in the project should need to change, though a quick search for any leftover references is still worth doing.

For tests, the point is that nothing observable moves. A getQuadrant check should place a touch at each side of both splits and exactly on them, confirming that on-split values still go to the right/lower result. A run of addTimeColumn over a few recorded degrees should produce the same time codes and values as before. Selecting a file in the import dialog should still set publicFileName to the chosen name.